The group members repository no longer compiles. The generated network models and the paging source it builds on have renamed their constructor parameters. The affected requests are the edit-admin, remove-participant, get-participants and add-participants requests, plus the paging source's search argument. Until the named arguments match the current signatures, the module and everything that depends on it fail to build. The wanted outcome is the same repository behaviour as before, expressed against the current parameter names.

The repository builds requests for the group controller with named arguments. EditAdminRequest takes chatId, GroupParticipantRequest takes chatId and participantUserId, GetParticipantsRequest takes userIds, and GroupParticipantsRequest takes participantUserIds. GroupMembersPagingSource is constructed with searchQuery. These names no longer match the models the project compiles against. The paging source refers to a query property internally, and it is being moved to the models' body, limit and searchText names at the same time. So the call sites here have to follow: groupId, userId, users, and query.

I am renaming only the named arguments. I am not changing what values are passed. Makemadmin and remove-admin still send chatId and the member's raw id. The remove call sends the same pair under its new names. Add-participants still resolves the group id through chatsPicker.pickChatId and maps the user ids. notifyChanges keeps its place after each mutation. An alternative would be to switch to positional arguments, but that would hide a mix-up if two Long fields such as groupId and userId ever swap order. Named arguments keep that safety.

The getParticipants lookup still ends in first(). As the existing comment notes, this throws NoSuchElementException on an empty response, and I leave that as it is. Other files such as UserPickerImpl, UserSaverImpl and the user mappers are being aligned to renamed APIs too, so the build only goes green once all of them agree. A test should check that the member operations still send the expected ids in each request. In particular, the chat id used for admin edits and removals should land in the groupId field, and the member id in userId.